The live-streaming screen should still turn on beauty filtering and stickers when it starts, now that the SenseTime filter manager's enable API has changed. Its current property-style enabling no longer fits that API, so the screen must enable both features the supported way.

At startup the activity gets senseTimeManager from ZegoApiManager and calls init() on it. It then uses Kotlin property assignment to set beautyEnabled and stickerEnabled to true. That syntax only works when Kotlin can treat the Java class's getter and setter pair as a synthetic property. The manager's enable methods are changing elsewhere, probably so a setter no longer has a matching getter or no longer returns void. Either way the property form stops resolving, while the explicit setters remain.

I call setBeautyEnabled(true) and setStickerEnabled(true) directly, keeping the safe-call on the nullable manager and the same order after init(). That is smaller than adding getters back to the manager just to keep the property sugar. I still need to check other callers that use the property form on this manager. A check should confirm that after startup both beauty and stickers are on when the manager exists, and that nothing crashes when it is null.